The side menu's icon is inflated from R.layout.sidemenu as side_iv, but that layout is being reworked so side_iv becomes a text-capable view, like other icon buttons in the app. The side menu should keep inflating and working against the new layout instead of failing the cast to ImageView.

Right now SideMenuView declares sideImage as an ImageView and casts the result of findViewById(R.id.side_iv) to ImageView in initView. Once the layout defines side_iv as a TextView, that cast throws ClassCastException as soon as the view inflates. This belongs to a wider move toward icon-plus-label TextViews. The adapter's add_cir and remove_cir become TextViews, and CircleNewsActivity now sets a label next to each compound drawable on writeNewsView. So I switch the field type and the cast to TextView. Then the ImageView import has no users and can go.

Other code may still call ImageView-only methods such as setImageResource on sideImage. I need to check those and move them to compound drawables or setText. I also need to confirm sidemenu.xml declares side_iv as a TextView. A simple test: inflate SideMenuView and check that it builds and shows the icon without a cast error.